When the radio player screen is recreated, for example after rotation, or reopened while audio is already going, it misbehaves. Auto-play restarts the first track even when the same playlist is already paused or playing. The auto-play request from the launching intent is applied again on recreation. A few other things go wrong too: the progress ticker can run twice, the blink timer keeps going after the views are torn down, a pending service bind is never released, and the playlist can be missing when a track is opened. Recreation and reattachment should leave playback alone, not double up timers, and not crash.

On service connection, once `shouldAutoPlay` is set, the activity calls `playTrack(0)` without checking anything else. If the service is already playing, or is paused on the same playlist, this restarts from the top. I'll call it only when `audioService.isStopped()`, or when `audioService.isPaused()` and `playlist.isSamePlaylist(temp)` is false. A paused different playlist gets replaced, and a paused same playlist is left where it was. The index is the same kind of problem. `autoPlayTrackIndex` is read from the intent every time the activity is created, so a recreated instance acts on the request again. I'll read it only when `savedInstanceState` is null. `fromNotification` is still read every time.

The teardown has gaps too. `unbindService` runs only when `audioServiceBound` is true. If the activity stops while a bind is still pending, which is the `bindingInProgress` case, the connection is never released, so I'll unbind in either case. In the view-release path, `progressUpdater` can stay posted on `currentTimeView` and `blinkTimer` can keep ticking. I'll remove the callback and stop the timer there, with null checks. The progress updater reposts itself every 1000 ms while playing. If something else has already posted it, two loops run, so I'll remove any pending copy before posting. The asset path uses `playlist.folder`, and `playlist` can be null when a track is opened. I'll fall back to the literal default folder "Radio145115/radio_playlist_30"; whether that matches the playlist normally loaded there still needs a look. Separately, when `labelText` is empty the label format still produces a dangling "listening to" string, so I'll return an empty string in that case.

Tests should pin these down. Rotating while playing must not restart playback. A paused session of the same playlist must stay paused. A paused different playlist must start track 0. A recreated activity must not apply `AutoPlayTrack` again. Stopping during a pending bind must not leak the connection, and only one progress loop may run.